Several parameter names on the account DAO interface do not match the values they receive. getTaxStatement, getTaxDocumentList and getAccountBandInfo have misleading parameter names. The interface should name each parameter for what it actually carries, so callers pass the right value.

Right now IAccountDao labels the second argument of getTaxStatement as financialYear and the argument of getTaxDocumentList as taxId. It also labels the second argument of getAccountBandInfo as bandType. The implementation probably uses these values as a tax name, a tax planning id and an assessment year. So anyone reading only the interface gets the wrong idea of what to pass. The sibling interfaces have the same drift, so I am aligning names across the DAO layer rather than fixing one method.

In Java a parameter name on an interface method is not part of the signature. Renaming it changes no types and no positions, so implementations and callers still compile untouched. That is why I rename in place instead of adding overloads or new methods. I will keep the existing spelling assesYear to match whatever the implementation uses. Since behaviour stays the same, there is nothing new for a test to pin down. I still need to look at the callers of these three methods to confirm they really pass a tax name, a planning id and an assessment year, as the new names claim.